Code across the app still goes through the `UiHelpers` shared-instance helper to reach application settings, services and configuration. That couples shared, analytics and network code to a UI helper package. Every caller should read these values straight from the application object, so the helper dependency can go away.

In `HomeFetchSuspend`, after building the locale string from `UserEligibility.currentConfig()`, the code calls `UiHelpers.getSharedInstance().configuration()` and throws the result away. The call is only there for its side effect of touching the configuration. It is the one thing tying this file to `app.ui.helpers`. The other callers, such as `BreadcrumbLogger`, `LoggingSetup`, `AppSettings`, `UpaIdInterceptor` and `SectionResponseMapper`, are moving to `BaseApplication` in the same pass. So this file should call `BaseApplication.instance.configuration()` and import `app.core2.BaseApplication` in place of `UiHelpers`.

I am keeping the discarded call rather than deleting it. Dropping it could change when the configuration is first touched, and this refactor should not change behaviour. I probably need to confirm that `BaseApplication.instance` exposes `configuration()` with the same meaning the helper had, and that the instance is set before this suspend path runs. A test should check that the home fetch still builds locales like "es-AR" and does not fail when it reaches the configuration.